The coroutine jobs that drive the app list and presets screens are hard to read. Parameters and locals have names like obj, obj2, str, arrayList and listP, constructor parameters are misnamed (screenBinding, billingViewModel), and the code casts holder.viewModel and holder.context to types it already has. Selecting an app or saving a preset works, but each of these small classes takes longer to follow and review than it should. Clean them up so names say what things are and needless casts disappear, with no change in behaviour.

SelectAppJob is a small suspend lambda. It stores a ViewModelContext and an AppItem. In invokeSuspend it calls updateSelection(item, true) on the holder's view model. Today it casts holder.viewModel to AppListViewModel, and it imports that class only for the cast. The constructor takes parameters called screenBinding and appItem, which don't match the holder and item fields. invoke takes obj and obj2, then casts obj to CoroutineScope even though the parameter is already typed that way.

The fix is a rename and a removal of casts, not a restructuring. I'll rename the parameters to holder, item, value, scope, completion and result. I'll drop the redundant CoroutineScope cast and the AppListViewModel cast, which also removes the import. Dropping the cast only compiles if ViewModelContext.viewModel is already declared as AppListViewModel, so I need to confirm that field's type before touching the jobs. The create/invoke/invokeSuspend shape stays as it is, including the unchecked Continuation casts, because changing how the coroutine is built is outside this cleanup.

The same treatment applies to UpdateAppListJob, PresetLoadJob and SavePresetJob. UpdateAppListJob's listP and listP2 become toSelect and toRefresh. In PresetLoadJob, string becomes json, and the MutableLiveData and Context casts go. SavePresetJob's comment about "h" should say selected items. In UpdateAppListJob the order of select, post count, then refresh must not move. There should be no functional difference, so existing tests should pass unchanged. A useful check is that selecting an item still marks it selected through updateSelection with true.